The support side calculator has several bugs. If no centerline shift is chosen but the offset field still holds a number, that number changes the A value when it should not. When the server reply cannot be read or parsed, the progress dialog can stay open or show half-old results. Switching between 8, 16 and other ordinate counts shows stale rows. The actual-length column ignores a metric/imperial format switch, both in its values and in its header. Each case should give correct, consistent output so that users do not cut supports to wrong dimensions.

I start with useWithAValue. Today the base value FittingRadius - SupportID / 2.0 is used only when the offset field is empty or ".". The comment gives the example 6 - 4.026 / 2 = 3.987. If a user types an offset and then sets the shift back to "none", the field is not empty, so the code drops into the else branch. That branch applies the F, G or H formulas, which only make sense with a minus or plus shift, and "none" is probably not handled there at all. The simplest fix is to send "none" into the first branch whatever the field holds. The inner check already gives the base value for "none". I will update the comment to say the field is ignored without a shift. Clearing the field whenever the shift changes would also work, but it throws away what the user typed.

Next is the background request. The reader is closed only after a clean read loop, so an IOException during reading leaves it open. I will wrap the loop in try/finally. Today a JSONException is printed and the run goes on to the runOnUiThread block. parseResult may have written some fields before the failing key, so the screen shows a mix of new and old values. An IOException skips the UI block completely, and nothing dismisses the progress dialog. In both cases I want the dialog closed and CalculationWorked set to false on the main thread. A small helper called from both catch blocks does this. The JSON path then returns null so the success block never runs. Setting the flag on the UI thread keeps it in step with the other reads of it, which I expect happen there.

In the actual-ordinate row, tmpActual comes from SupportOD * Math.PI divided by 16 or 8, so it is in the calculation units. The display format can differ from those units, because the imperial/metric buttons set FormatUsed to "inch" or "mm" separately. The value then goes to conv.getMmString and similar methods without any conversion. I will multiply by 25.4 for imperial units shown in cm or mm, and divide by 25.4 for metric units shown in inch or feet. I still need to check whether getCmString expects millimetres, as I assume here.

The column header for actual ordinates does not change when the format is toggled. I will set TitleActualOrdinates from the txtActualColumnTextChange string with "inch" or "mm" in the two format branches, next to the existing ChartColumn relabels.

setOrdinateButtonColors redraws the table from the stored ordinates. Those ordinates were built for the previous arrayIncrement, so choosing a new count gives the wrong set of rows. When CalculationWorked is true, I will call FindSmallLargest and then GenerateOrdinate before showOrdinatesArray. This finds the reference row again for the new count and rebuilds the table. I guard it with the flag because before any result, or after a failed run now that the flag is cleared, there is nothing to regenerate. I should confirm both methods depend only on fields that stay valid between runs.

Tests should cover these points. With shift "none" and offset 2, useWithAValue should be 3.987 for the given example. A malformed JSON reply and an IO failure should each leave the dialog dismissed, CalculationWorked false, and the previous results unchanged. Imperial units shown in mm should give an actual ordinate 25.4 times the inch value. Switching the count from 8 to 16 should change the row count and the reference row. Toggling the format should update the header text.